Two screens have a text-change handler named afterReferredBy even though neither has anything to do with "referred by". On the treatment screen it reacts to the nutrition field. On the discharge/referral screen it reacts to the discharge-as field. The misleading name makes both handlers hard to find and easy to confuse. Each should be named after the field it watches, and its behaviour should stay exactly as it is.

In TreatmentActivity, the method annotated with @OnTextChanged for R.id.et_nutrition and AFTER_TEXT_CHANGED is called afterReferredBy. It checks whether the Editable equals "Please Select" and toggles etNutritionTreatmentValue. DischargeReferralActivity has a same-named handler for et_discharge_as that shows or hides groups depending on values such as "Normal". The name is probably copied from some other handler and describes neither field. I'm renaming them to afterNutritionChanged and afterDischargeAsChanged. Giving the two different names, rather than one shared generic name, keeps them distinct when searching.

The binding classes call these methods by name. In TreatmentActivity_ViewBinding, the afterTextChanged override of nutritionTextWatcher calls target.afterReferredBy, and the findRequiredView description string names that method too. The explanatory comments in the bind and unbind sections mention it as well. All of these have to change together, and the same goes for DischargeReferralActivity_ViewBinding and a comment in DischargeReferralActivity's setup code. The behaviour stays the same. The click listener and the watcher are still attached to et_nutrition and removed on unbind, and the watcher still fires on every change, including text set from code. A test should set the nutrition text to "Please Select" and confirm that etNutritionTreatmentValue becomes GONE. After unbind, further edits should not reach the activity. Any remaining references to afterReferredBy still need a search.